FloatArrayList validates its array copies with calls to the cryptic one-letter `Intrinsics.t`, which tells a reader nothing. The null-checks should use the descriptive Kotlin intrinsic names, matching the rest of the codebase. Readers then see what each check does, and behaviour stays the same.

In FloatArrayList, both `a()` and the grow path copy `data` with `Arrays.copyOf` and then pass the result to `Intrinsics.t` along with the message "copyOf(...)". That is the "expression value must not be null" check, just under an opaque name. The same rename goes on across other classes. There `t` becomes `checkNotNullExpressionValue`, `u` becomes `checkNotNullParameter`, and `k` becomes `areEqual`. So this file should use `checkNotNullExpressionValue` in both places, with the message strings and casts left as they are.

I'm keeping the intrinsic call instead of dropping it, even though `Arrays.copyOf` never returns null. Keeping it preserves behaviour exactly and matches the convention in the sibling classes such as GrowableBooleanArray. Nothing about sizing or copying changes. No new test logic is needed. The existing checks should still pass: the array from `a()` has length `size`, and growth still copies into the larger buffer. I still need to look at whether other callers use the short names and whether the Intrinsics class supplies the long names.